The group adapter for photos has three related problems. A long press on any thumbnail always opens the group's first photo, not the one pressed. When a recycled card moves from a smaller group to a larger one, slots hidden for the old group can stay hidden. Tapping or long-pressing while a card is being removed or rebound can crash, because the handlers index the list with an invalid position. Long press should report the pressed photo, every needed slot should appear, and these gestures should do nothing instead of crashing.

Right now onLongClick matches all nine image views in a single branch and always passes currentList[adapterPosition].mediaList[0], so the slot pressed does not matter. The fix is to map the pressed view to its slot index by looking it up in an ordered list of imageView1 through imageView9. I prefer that to nine separate branches because it keeps one branch and reads the same as the sibling video adapter, which needs the same fix. Before making it I need to confirm that slot N always shows mediaList[N-1] in every size case, including groups that show the "more" card.

Both handlers index currentList with adapterPosition. The doc comment says this is -1 (NO_POSITION) during removal or rebind, and nothing guards against it. I'll return early in both handlers. onLongClick returns true so the press is still consumed and the click listener doesn't also fire. I'll update that comment to say both handlers now guard.

For recycling, the bind code picks visibility in a `when` on mediaList.size. A holder that last hid slots 3 through 9 can keep them hidden if the next group's branch doesn't set them. Showing imageView3 through imageView9 before the `when` resets them, and each branch then hides what it doesn't need. The other adapters get the same visibility reset and position guards, and the video adapter also gets the long-press fix. A test should long-press a slot other than the first and check that the pressed item opens, and rebind a small-group holder with a larger group to check that the slots show.